Our custom views read their XML attributes through a hand-kept styleable table, `AppResources.StyleableAttrs`, and not through the resource class the build generates. That table is a second source of truth that can drift from the attrs declarations. Every view, ResizableCustomImageView included, should read from the generated styleables directly.

Right now ResizableCustomImageView.readStyledAttributes passes `AppResources.StyleableAttrs.ResizableCustomImageView` to obtainStyledAttributes. It then reads values by bare position, for example `getDimensionPixelSize(4, 0)` for minHeight. Those indexes only hold if the array order matches the declared styleable. A hand-kept array probably does not stay aligned on its own, so I want the generated `R.styleable.ResizableCustomImageView`. I'm swapping the import of AppResources for R. This file has no other use of AppResources in the parts I'm touching, but I still need to check the rest of it before dropping the import. I'm keeping the numeric indexes as they are. Moving to the named R.styleable index constants would be cleaner, but it is a bigger change than this swap.

The same swap has to go into every other custom view that uses AppResources.StyleableAttrs: AspectRatioFrameLayout, SimpleTagCloudLinkView, TagLayout, CustomTabLayout, and the Kotlin badge views. Where a file already imports R, I just drop the AppResources import. Once nothing references StyleableAttrs, the table can probably go too. A test should inflate each view from XML with its attributes set. It should check that minHeight and the other values come through with the same index-to-attribute mapping as before, so that any difference in order shows up.